The broadcast ranking fragments store their `type` argument in the argument bundle under a constant called `ARG_PARAM1`. That name is a leftover placeholder and says nothing about what the argument holds. The constant should be renamed so its name states that it carries the ranking load type. The stored key and the behaviour must stay the same.

In `MyBroadcastRankFragment`, `newInstance(int type)` puts the type into the arguments under `ARG_PARAM1`, whose value is the string "type". `onActivityCreated` reads it back under the same constant. `NewSchoolBroadcastRankFragment` and `MonthBroadcastFragment` follow the same pattern with their own private `ARG_PARAM1`. The generic name hides the purpose; only the trailing comment in this file explains it. I'm renaming the constant to `ARG_TYPE` in all three fragments so they read the same way.

The string value stays "type", so bundles written before and after the rename use the same key and nothing changes at runtime. Each constant is private, so the only uses to update are the write in `newInstance` and the read in `onActivityCreated` in each class. It is still worth a quick search for any other class that builds these fragments' arguments by hand with the literal "type". This is a pure rename, so no new test is needed. The existing behaviour that `newInstance` followed by `onActivityCreated` produces the same `type` should still hold. The null-arguments case noted in the comment is left as it is.